The texture-with-mipmaps upload helper in AppUtils reaches its GL state, GL functions and mipmap generator through the AppServices service holder. I want that dependency gone from this class: the helper should resolve GL access the same way as the rest of the code it works alongside. Upload and mipmap behaviour must stay exactly as it is.

Right now uploadTextureWithMipmaps null-checks AppServices.glState and AppServices.mipmapGenerator through getClass(). It takes its GlFunctions from AppServices.glFunctions, then calls GLES20.glTexImage2D and GLES20.glGenerateMipmap directly. That helper is the only thing in this file that needs the AppServices import. I'll point all three lookups at the GlFunctions held in c7.g_2.g, which probably serves as the shared GL entry point elsewhere. Then the import can go.

The getClass() calls only act as null guards, so after the change the three checks all guard the same field. That is redundant, but it is harmless. The GL calls themselves stay as they are. The mipmap call still comes after glTexImage2D, because mipmaps are built from level 0. I still need to confirm that c7.g_2.g holds a GlFunctions and is set before any texture upload. If it isn't, the first upload will fail its null check. A test should confirm the helper uploads and generates mipmaps once that field is set.